The media picker fragment is very hard to maintain. Its video preview player and data source use types with unclear names. Calls into RecyclerView, AlertDialog, Glide, TabLayout, Lifecycle and the player go through one- or two-letter methods such as `e`, `h`, `W`, `K` and `E1`. The preview callbacks it implements also have names that do not describe what triggers them. Nobody can tell what the screen does without reverse-reading every call. The fragment should express the same behaviour through the libraries' public, readable APIs, and the callbacks should be named after the gestures that fire them.

The fragment previews media on long press. Images go through Glide with a placeholder drawable. Videos go through a lazily created player: it gets a media source built from a file path, repeat mode 2, play-when-ready true, then prepare, a view binding and play. Around that, the fragment wires a TabLayout to the ViewPager and a drag-to-reorder ItemTouchHelper for the selected-items strip. It also shows a "remove all" confirmation dialog and attaches lifecycle observers for the picker manager and the interstitial ad. All of this works today, but each call is written as `builder.e`, `builder.h`, `.W(...)`, `player.K(2)`, `source.k()` or `Callback.s(2, 48)`. The player type is `s_2`, built through `h2_2.b_2`, and it is fed by `t_2` and `l0_2.b_2` with `a1_2.c`. These names tell a reader nothing, so a one-line behavioural fix means first working out what every call means.

The need is readability and a build against the real library surfaces, with no change in behaviour. So I map each call to the public method it corresponds to and keep every argument exactly as it is.

In the dialog, `e`, `h`, `f` and `j` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same mapping holds in the custom themes dialog, which gives me confidence in the button order. `W` becomes Glide's `placeholder`. `tab.s` becomes `setText`, the mediator's `a()` becomes `attach()`, and `Lifecycle.a` becomes `addObserver`. On the RecyclerView side, `k()` is the holder's adapter position and `n(a, b)` is `notifyItemMoved`. `Callback.s(2, 48)` is `makeFlag`, and I leave the 2 and 48 alone rather than re-deriving the constants. `E1` on the selected-items list is probably `smoothScrollToPosition`, and it keeps its argument of `selectedItems.length`.

For the player I use ExoPlayer's builder, a `DefaultDataSource.Factory`, and `ProgressiveMediaSource.Factory` with `MediaItem.fromUri(filePath)`. The live wallpaper service moves to the same classes, so both places build sources the same way. The integer repeat mode of 2 stays numeric, matching the wallpaper code.

I could wrap the player setup in a small helper shared with the wallpaper service, but that adds structure this work does not need. The wallpaper also configures a track selector and renderer factory that the preview does not use. Keeping the calls inline is the smallest, most checkable mapping.

The two implemented interfaces get clearer names as well. `MediaItemListener` and `PickerCallback` become `MediaGestureListener` and `MediaSelectListener`, and the media pick listener moves packages. `onPreviewRequested` becomes `onItemLongClicked` and `onPreviewClosed` becomes `onTouchReleased`, because that is what fires them. The comments that reference these callbacks need updating so they still point to where the player is released and paging is re-enabled. The declaring interfaces and the adapters that invoke them live elsewhere and must be renamed in step. I still need to check every implementer and caller so that nothing is left on the old method names.

Several edge cases have to keep working:
- The player is still created only when `player` is null.
- It is still released on touch down, on touch release and in `onDestroy`.
- Paging is disabled while a preview is open and re-enabled on release.
- The swap on `Arrays.asList(selectedItems)` still mutates the backing array, with the adapter told about the same two positions.

A test should do four things:
- Long-press a video and assert that playback starts looping, that the ViewPager ignores swipes, and that release frees the player and restores paging.
- Drag one selected item over another and check that the array order and adapter order match.
- Confirm that the remove-all dialog's positive button clears the selection.
- Check that the tab titles come from `tabTitleIds`.